The invitation "my friends" list adapter no longer builds against the upgraded quick-adapter library, which now wants mutable lists for both the constructor data and `setNewData`. The screen needs to build again and behave as before. That means the friend tabs, the bonus records, and the loading and empty states should look the same. The sibling adapters and presenters that hit the same mismatch need the same treatment.

This adapter extends `BaseMultiItemQuickAdapter` and takes `data: List<InvitationRewardExplainBeen>`. When binding, it creates fresh inner adapters. Type 0 creates an `ApprenticeFriendAdapter` and feeds it `item.firstFriendList` or `item.secondFriendList` depending on `indexPageFriend`. The order records get `item.orderList`, but only inside the `orderList!!.size>0` branch. The bean fields are probably read-only `List`s, possibly nullable. The library probably now declares `MutableList` for both the constructor and `setNewData`, and those types don't match. I could make the bean fields `MutableList`, but then every parser and producer of the bean would have to change, and any code that mutates the list would be tied to shared model state. Copying with `?.toMutableList()` keeps the beans as they are and keeps null flowing through exactly as before. It also gives each inner adapter its own list, so clearing or adding rows can't touch the bean.

The constructor just changes to `MutableList`. Callers that build this adapter from a read-only list still need a look, and each may need `toMutableList()` or `mutableListOf()`. The reward-explain adapter, `NewbieTask2Adapter` and `BondRecordPresenter` need the same fix. The presenter should pass an empty `ArrayList` when `orderList` is null. A check should confirm that it compiles, that the friend tab switch still shows the right list, and that the empty and content states of the order section are unchanged.